Many instrument tests repeat the same six-line loop to check that each synth port got its expected value at the expected tick. Each one builds a want array and a SynthVariable array, then asserts value and tick per index. The duplication is noisy and easy to get wrong. For example, the loop bound can drift from the array length. I want each of these checks written as one readable call in the shared test support, with the same tolerance and tick semantics as today.

In GrainMandelTest, after play, the test builds a want array of six values and a SynthVariable array of c.frequency, c.amplitude, c.freqoffset, c.ampoffset, c.gdur and c.gdens. It loops from 0 to 6, asserting get() within 1e-9 and getTick() equal to 88200. The same pattern appears in RingBoyMandel, iRobotIns, DoubleModMandel, MyMInstrument, MandelAMInstrument, MyBrassMandel, LangFractalSynthMandel, WapperMandel and probably more. They differ only in the values and the ports. The hard-coded loop count is the fragile part: it has to match both arrays by hand.

I'll give TestSupport an assertSet that takes the expected tick, the expected values and the ports as varargs. It should check that the value and port counts agree, so a mismatch fails instead of being cut short. It keeps the 1e-9 tolerance. Every call site switches over, and each test then drops its SynthVariable import. One-off checks such as the mult2.inputB and reson assertions in LangFractalSynthMandelTest stay as they are.